Request classes such as ReturnReasonListRequest pass a bare 2 to the builder's setMethod to mean POST. Nothing in the call says that 2 means POST, and a wrong value would be hard to spot. These builders should name the HTTP method they use, so each request reads clearly and stays consistent across the codebase.

ReturnReasonListRequest builds its request with RequestBuilder, sets the JSON body, clears the cache and attaches the listener. It selects the method with setMethod(2). Many sibling requests use the same literal, including SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. Someone reading these calls has to know that 2 means POST. I will use RequestHelper.MODE_POST from the http package instead, which adds one import to each file.

I could declare a local constant in each class or in ApiRequest. A single shared name in RequestHelper keeps every request pointing at one definition. What needs pinning down is that RequestHelper.MODE_POST really equals 2, so behaviour does not change; I still need to confirm that before switching. The body, caching and listener stay as they are. A simple check is a test asserting that the built request's method equals RequestHelper.MODE_POST. I should also search for any remaining setMethod(2) calls in files I have not covered yet.